Every file-manager test opens the app with the same two steps: start the FileManagerMIDlet, then press the pound key. Each send-file test repeats this, so a change to how the file manager is reached means editing every test. Tests should open the file manager in one shared step.

Right now SendFileTest.sendTo, the test further down the same class that sends "cut.bin", and SendFileCancelTest each call Emu.start("FileManagerMIDlet") and then Emu.key(Canvas.KEY_POUND) before selecting "c/". The pound key is probably what moves from the launch screen into the browser, and that detail is repeated in each test. If the launch sequence changes, every copy has to change with it, and a missed copy fails in a confusing way. I'm adding one helper on Emu, startFileManager, that does both steps. I'm not using a constant for the MIDlet name, because that would still leave the key press repeated in every test.

Once the call sites switch over, the javax.microedition.lcdui.Canvas import is unused in both test classes and can go. SendFileCancelTest still needs Form and Gauge. The helper has to run the same steps in the same order, so each test should still arrive at the root listing where "c/" can be selected and "Open" run. That behavior shouldn't change, and the existing send and cancel tests are enough to confirm it.